The profile screen does not observe its view model's state properly: the fragment starts the collection through an unclear call that does not match the collector's form. Profile state should be collected in the fragment's lifecycle scope through ordinary coroutine launching, so updates keep reaching the screen.

The collector is currently a single-argument suspend function. It collects `viewModel.state` into one `ProfileStateHandler(profileFragment)`. `ProfileFragment` instead calls `lifecycleScope.a(ProfileStateCollector(this, null))`, which is an unclear helper plus a two-argument form that nothing here defines. I want the fragment to use `lifecycleScope.launch(block = ...)`. That needs a companion overload taking the fragment and an unused `completion` argument and returning a `suspend CoroutineScope.() -> Unit` that just runs the suspend collector. I could write `launch { ProfileStateCollector(this@ProfileFragment) }` inline, but the biometric observers, `ProfileCreateLauncher` and `PinSubmitDelay` are moving to the same block-returning shape, so matching them keeps the call sites uniform.

While I'm here, the collector should read the view model's `profileState` flow. The handler's constructor also takes a second argument, passed as 4; I still need to confirm what that value means for `ProfileStateHandler`. Collection suspends until `lifecycleScope` is cancelled, and a single handler instance sees every emission. A test should launch the returned block and check that each `profileState` emission reaches the handler. It should also check that cancelling the scope stops collection.